The restart classes and panel renderers type their callbacks and content with opaque names, v7.a_2 and v7.e_2. Readers cannot tell what shape these values have. The callbacks should be declared with the standard Kotlin zero- and two-argument function types, so their signatures explain themselves. Behavior should stay the same.

StatefulPanelRestart implements v7.e_2 and stores onRetry as v7.a_2 and content as v7.e_2. Those names say nothing. From how they are used, a retry action and a composable content slot, the first is probably a zero-argument function and the second a two-argument one. I am retyping the onRetry field and constructor parameter as kotlin.jvm.functions.Function0 and content as kotlin.jvm.functions.Function2. The renamed v7.Function2 interface becomes what the class implements. Assignments and the other int fields stay as they are.

The types have to line up wherever these values pass through. That covers StatePanels.renderStatefulPanel, which builds this restart lambda, and its local retryAction and effect cast. It also covers ContentPanels.refreshContainer and loadedContent and the sibling restart classes. The constructor is public, so every caller needs checking. I still need to confirm that whatever object is passed as onRetry and content actually implements the kotlin function interfaces, or the casts will fail at runtime. A test should recompose the stateful panel, invoking the restart, and check that the same modifier, onRetry and content come back through.